The home screen's shortcut menu has no test coverage for where its entries lead. Two flows matter. Tapping "签到" should open the in-app web page for the check-in event, and the URL should carry the signed-in user's access code as a readable, non-empty auth_code value. Tapping "更多服务" should open the more-services screen, and choosing a service there, such as "酒店预订", should open the native screen its router URL names, marked as coming from the router. Both should be pinned by tests so a routing or encoding regression gets caught.

HomeTest already drives MainActivity through Robolectric. It logs in, loads cities, grants location, and waits on home content, as in the Beijing test that pauses and resumes the controller and checks that currentCity's code is "0010". Nothing checks the menu grid in home_rv, though. I want a shared setup that logs in, loads cities, grants ACCESS_FINE_LOCATION through the application shadow, builds MainActivity with setup(), and waits until the texts in home_rv include "更多服务", so I know the menu has rendered before clicking. Before I name that helper home(), I need to check that it won't clash with the home() the Beijing test already calls inside its waitFor.

For check-in, the menu starts its page with startActivityForResult, so I read nextStartedActivityForResult instead of nextStartedActivity and assert the component is WebViewActivity. Then I open that intent with the existing open helper, find the WebView by R.id.web_view, and wait until the shadow's lastLoadedUrl contains "event/check_in/home". The URL may only be loaded after some async work, so a plain read is not enough. The key check is the auth_code query parameter. Uri.getQueryParameter decodes once, so if the value is empty or still contains "%", the code was either missing or encoded twice. Asserting both conditions catches each of those failures.

For more services, clicking "更多服务" starts MoreServicesActivity. Its list probably fills in asynchronously, so I wait until the decor view's texts contain "酒店预订" before clicking it. Then I assert that the next started activity is HotelListActivity and that its from_router boolean extra is true. That shows the router URL name was turned into the native screen and not into a web page. Only the test file changes. The helpers it relies on (waitFor, texts, clickText, open, login, loadCities) probably already exist in this test setup, but that still needs a look.